The clear-history confirmation listener is hard to read. Its constructor parameter is called `activity` even though it holds a `SettingsFragment`, so the code reads `activity.activity`. The dialog button and toast duration are bare numbers. The listener should read clearly and keep its current behaviour, matching the cookies listener.

Today `ClearHistoryClickListener` takes a `PreferencesActivity.SettingsFragment` but stores it as `activity`. In `onClick` it compares the button index against a literal -1, and if that doesn't match it logs "clickPrefBrowserClearHistoryNO" through the Firebase wrapper and returns. Otherwise it posts a `HistoryClearedEvent`, fetches the `history_cleared` string, reaches the application context through `activity.activity?.applicationContext`, and shows a toast with a duration of 0. The existing comment already explains that -1 means BUTTON_POSITIVE, which shows the magic number needs a note to be understood.

I'll rename the field to `fragment` so the context lookup reads `fragment.activity`. I'll also replace -1 with `DialogInterface.BUTTON_POSITIVE` and 0 with `Toast.LENGTH_SHORT`. Both constants have those same values, so behaviour is unchanged: the negative and neutral buttons still take the "NO" path, and the toast stays short. The field is private, but the rename still affects any caller that passes the constructor argument by name. I'm making the same edits to `ClearCookiesClickListener` so the two listeners stay consistent. A test should confirm that the positive button posts the event and shows the short toast, and that any other index only logs the event.